Several screen tests each carry their own copy of the same small helpers: one that runs a sequence of script lines against the start host, and in some tests also a polling wait for background work and a walk of the view tree to reach the Compose view. The copies drift and clutter every test. Each test should be able to run several script steps with one call on the host itself, so hide/unhide and similar flows read directly as scripts.

Right now HideFilesTest has a private static act(StartHost, String...) that loops over the lines and calls host.act(line) for each. ArchiveScreensTest and VaultFlowTest hold the same loop, plus a waitFor that sleeps 50 ms and settles up to 200 times before asserting on the screen, and a recursive composeView search over the decor view to reach find(text). All three are really capabilities of StartHost. So I'm moving them there: a varargs act on StartHost that calls the single-line act for each line, a waitUntil(BooleanSupplier) with the same 200-step, 50 ms polling that throws an AssertionError carrying screen() when the condition never holds, and a node(text) that goes through view().find. Putting them on the host keeps the Compose lookup in the one place that already knows how to find the current view, which may be replaced after an action.

In this test the only change is dropping the private act and calling host.act with the same lines. The overload with String... alongside act(String) means a single-argument call still resolves to the single-line method, so behaviour is the same. The hide/show hidden/unhide assertions stay as they are and serve as the check that the multi-step calls still click through in order.